Each presenter hard-codes its backend endpoint path as a string literal inside its OkHttp.post call. These paths are scattered across many presenters. They should live in one shared place, so that changing or auditing an endpoint means editing one spot instead of hunting through presenters.

Today DeviceRunListFragmentPresenter builds a map holding the id, logs the id, and posts to the literal path "/device/devRuning" before wiring a HttpCallBack for BaseBean<ReportDeviceRunListBean>. Sibling presenters do the same thing with their own literals: "/maintain/add", "/transducer/findTransducerlist", "/maintain/findbyfactory" and "/maintain/getMaintainById". Nothing ties these strings together, so a typo or a server-side rename has to be chased file by file. I am pointing each call at a named field on a shared Api class instead. Here that field is Api.DeviceRunRecord, alongside AddUpKeep, FeelMacList, UpKeepLine and CheckDeviceMaintainRecord elsewhere.

I am not adding a per-presenter constant, because that keeps the scatter. I am also not building URLs inside OkHttp, which would couple the client to app routes. The parameters, the logging and the callback stay as they are. Only the path source changes. Each Api field must hold exactly the old string, including the odd spelling "devRuning", or the request breaks. A simple test should assert that each Api constant equals its former literal.